Logging and webview link colouring still go through the static `Utils` helper, so every call site wraps its receiver, as in `Utils.logger(this)`. Call sites should read naturally on the object or string they act on. The behaviour and messages should stay the same across the dialog factories, fragments, buses and loggers.

In this dialog factory, the catch blocks for the AN-94 `TypeCastException` and `RuntimeException` log warnings through `Utils.logger(this)`. The fallback logs an error before returning a plain `Dialog(incoming)`. Nothing is wrong with the behaviour. The problem is that the static `Utils` object makes every call wrap its receiver, and the logging helpers are moving to top-level extensions in `com.zenvoria.android.main.app`. So here I import `logger` instead of `Utils` and write `this.logger()`. The warning and error texts, the `w`/`e` levels and the fallback dialog all stay exactly as they are.

I could keep `Utils.logger` as a thin delegate, but then two styles would live side by side. Every caller changes together anyway: the EULA factory and fragments, `RxBus`, `BaseService` and the recording loggers. The fragments also switch to `body.changeWebviewLinkColours()`. The logger tag should probably still come from the receiver's class, so I want to check that the extension resolves the tag the same way the old helper did, including for object receivers like `RecordingPresenter`. This file has no logic of its own to test, so compiling it and checking the tags is the real verification.